The dp and sp conversion helpers in ViewUtils pass bare numbers (1 and 2) as the unit to TypedValue.applyDimension. This forces readers to lean on comments to know which unit is meant. The calls should name their units explicitly, and the conversions must not change.

Right now dpToPx, dpToPxInt and spToPx each call TypedValue.applyDimension with a raw integer for the unit. dpToPx and dpToPxInt use 1, and spToPx uses 2. Comments above dpToPx and spToPx explain that 1 means dp and 2 means sp. dpToPxInt has no comment, so its 1 is unexplained. The framework already defines named constants for these units, COMPLEX_UNIT_DIP and COMPLEX_UNIT_SP on TypedValue. Using them makes each call explain itself, and it prevents a slip like typing 2 where dp was meant.

This is a readability change only. The constants have the same values as the literals, so the results stay the same. The int casts in both dp helpers still truncate, and spToPx still returns an untruncated float. I leave the existing comments alone because they still explain the truncation and font-scale behaviour. No other code needs to change. A test could check that dpToPx with 1.3 at density 1.5 still returns 1. It could also check that spToPx still follows the font scale.